The data-binding classes for feed, comment and profile rows call helpers with unclear names. One is the h0 override for field changes. Others are local drawable loaders and text adapters, which live in different packages across files. This makes the bindings hard to read and maintain, and they do not line up with the androidx data-binding and appcompat APIs they should mirror. The bindings should use the standard androidx names and calls throughout. Their behaviour must stay exactly the same.

In this binding, executeBindings picks one of two like icons from likeView's context depending on isLike. When the dirty bits under mask 3 are set, it pushes comment count, like icon, like count and content into their TextViews. It does this through TextBindingAdapter from an adapters package and DrawableLoader from a drawables package. The sibling bindings import the same-looking helpers from other packages, such as textbinding and resources, and their methods are named getDrawable in some places and load in others. The field-change hook is an override called h0 that takes the object first. I want every binding to use AppCompatResources.getDrawable and TextViewBindingAdapter. The hook becomes onFieldChange, with localFieldId first and the object second, matching the data-binding base class.

I am renaming to the standard APIs rather than tidying the local helpers into one package. That way the code reads like ordinary data-binding output and nobody has to trace wrapper classes. The risk is mostly mechanical. The override signature has to match the base class in every binding, or @Override will fail to compile. The other bindings, ChatBubbleBinding, ProfileFieldsBinding and DetailBinding, need the same edits, and so does ViewDataBinding.L becoming getBuildSdkInt(). The old helpers should probably be checked for extra behaviour, such as caching or tinting, that the standard calls might not reproduce. A test should pin down that each row still shows the right icon for isLike true and false and the same texts in the same views.